The speed-chat screen still opens the old share dialog, while sharing a room elsewhere in the app now goes through a room share popup. Users get an inconsistent share experience depending on where they start. The speed-chat screen should present the same room share popup, with the same callback behaviour for the chosen platform and share config.

NewSpeedChatActivity keeps a lazily created share dialog in the shareDialog field. showShareDialog stores the uid in shareRoomId and builds the dialog only once, passing this, null and a ShareListener whose onShare(int source, RoomShareResponse.RoomShare share) acts only when share and share.getShareCfg() are non-null. Other files are moving room sharing to RoomSharePopup. That popup probably keeps the same constructor shape and the same nested ShareListener, so I can swap the import, the field type and the construction and leave the listener body as it is.

I am keeping the field name shareDialog so nothing else in the activity has to change. Renaming it would touch every use of the field for no gain in behaviour. I still need to check that whatever show and dismiss calls the activity makes on the field also exist on RoomSharePopup, and that the popup's lifecycle handling works with the lazy, reuse-once pattern. A test should confirm that tapping share opens the popup and that onShare still fires with the selected source and a non-null share config. It should also confirm that a second call reuses the same instance with the updated shareRoomId.